When a shared file's target directory cannot be created, ShareHandler throws an odd, unclear exception type instead of the file-copy failure its other copy errors use. Callers cannot handle it the same way. This failure should be reported consistently, with source, target and reason.

In the copy path of ShareHandler, when `target.mkdirs()` returns false, the code throws `androidx.datastore.preferences.protobuf.l_2` with source, target and the message "Failed to create target directory." The neighbouring branch, where deleting the existing destination fails, already throws `FileCopyException` with the same three arguments. That class lives in `files`, extends `IOException`, and exposes `source`, `target` and `reason`. Any caller that catches `FileCopyException`, or reads its fields, misses the mkdirs case. I will throw `FileCopyException` there too, keeping the message text. I won't introduce another exception type. The name is probably already imported, since the sibling branch uses it unqualified, but I still need to check that.

Separately, `WifiP2pController` now sits in `app.wifi`, so the import has to follow. `wifi.TransferState` stays where it is. A test should force mkdirs to fail and assert that `FileCopyException` is thrown, with the expected source, target and reason.